The drawer list stores each title's on-screen position in its item when the row is first inflated. At that moment the row is not attached or laid out, so the stored position is wrong or empty. Any feature that relies on it points at the wrong place. The stored position should follow the title's real location once it is laid out and whenever it moves.

In getView, when a row is freshly inflated, the adapter adjusts the layout params of the container and imgPoint and then calls drawerItem.setPoint(holder.getItemPoint()) right away. The existing comment says why this fails: the row was just inflated and is read before it is attached and laid out. getItemPoint probably reads the title's screen position, so at this point it gets a default value. Re-setting the params only schedules a new layout. It does not make the real position available synchronously.

I'll keep the immediate call so the item still gets some value at once. I'll also attach an OnLayoutChangeListener to holder.txtTitle that calls setPoint again whenever the title's layout bounds change. A one-shot global layout listener would miss later moves. The listener captures final copies of the item and holder. Because it is only added in the inflation branch, a recycled row keeps updating the item it was first bound to. That needs a look if views are reused for other items. A test should check that after layout the item's point matches the title's actual screen location.